Our tests check toast messages in several different ways. Some read the text Robolectric recorded for the latest toast. Some read the message view. A few fall back from one to the other. That means a test can pass while the user sees different or missing text. Every screen should be checked against the same thing: the text the toast's own view actually displays. The framework suite should also cover only what every screen depends on: toasts, permissions and bindings. Storage and background-thread checks are out of place there.

Today toast assertions are spread across several approaches. DaysTest, NotesTest and AppDispatchListenerTest call ShadowToast.getTextOfLatestToast(). ChatTest has a private toast() helper. It reads the android.R.id.message view when one exists and otherwise falls back to the shadow text. EditPictureTest.toastText() has the same fallback. FrameworkTest asserts both the shadow text and the message view. The shadow text is only what was handed to the toast. If the app's toast path (P_2.b) builds or replaces the view, the recorded text and the visible text can diverge, and the current assertions would not notice.

I want one definition of "the toast says X": the text of the message view inside the latest toast's own view. EditPictureTest.toastText() is the natural home for it. It already idles the main looper first, which matters because some toasts are posted. I will drop its fallback and make it public so tests in other packages can use it, such as AppDispatchListenerTest. The new version returns null when no toast exists at all. When a toast exists but has no view, it throws instead of quietly reading the shadow text. That is deliberate: a view-less toast means the visible-text contract is broken, and the test should fail loudly. ChatTest's private helper becomes redundant and goes away, and ChatTest calls the shared helper instead.

Once everything goes through one helper, the FrameworkTest toast case can assert "second" through it alone. It keeps the checks that the first toast was cancelled and the second was not, since that cancel-previous behaviour is the real framework guarantee. The TextView import and the redundant double assertion go away.

The SPUtil round-trip test and the RxUtil threading test do not belong under "the framework every screen stands on" as I want to frame this suite. Storage is probably already exercised through screens: DaysTest asserts on stored(), and NotesTest asserts that SPUtil.getObject returns null after a failed save. Whether the thread-hop guarantee is still covered elsewhere needs a look before I drop it. Removing both tests lets me remove their imports: TypeToken, CommemorationItem, RxUtil, SPUtil, ObservableEmitter, Looper, AtomicReference and the collection utilities. The reliance on CameraTest.await goes too. I will update the class comment to name toasts, permissions and bindings only.

Other touches follow. DaysTest and NotesTest lose their ShadowToast import once the call sites switch. AppDispatchListenerTest needs an import of flc.ast.EditPictureTest, because it lives outside that package. In NotesTest I also want the video progress check to state its intent. The progress text is a duration, not a time of day. Pinning a half-hour zone such as Asia/Kolkata, instead of UTC, makes a zone-dependent formatting bug visible rather than hiding it behind a whole-hour offset.

The tests should pin down that every success or error message ("添加成功", "请先输入标题", "修改成功", "保存成功", "复制成功" and the audio-extraction failure string) is read from the displayed view. They should also confirm that showing a second toast cancels the first.